The rich text editor activity still imports an unclear `b.b.I` annotation and uses it on `onCreate`. It also pulls keyboard and screen helpers from `app.common.base.utils`, a package that no longer matches where those helpers live. It should build against the standard AndroidX nullability annotation and the current utility packages, the same as the other activities being cleaned up.

Right now `RichTextEditActivity` annotates the `savedInstanceState` parameter of `onCreate` with `@I` from `b.b.I`. That name says nothing about what it means, and it is out of step with the sibling activities, which are moving to `androidx.annotation.Nullable`. The bundle really can be null on a first launch, so `@Nullable` is the accurate contract, and lint and IDE tooling understand it. `KeyboardUtils` and `ScreenUtils` come from `app.common.base.utils`. The project's helpers now sit in `app.keyboard` and `app.ui.display.util`, so I'll point the imports there.

I'm only changing imports and an annotation; the body of `onCreate` and the other logic stay as they are. I still need to check two things. The calls to `KeyboardUtils` and `ScreenUtils` in this file must match the method signatures in their new packages. And no other use of `@I` or the old utility package can remain here. A clean compile is the main test. Beyond that, opening the editor should still set up its default style and sizes as before.